ProgressDialog's method for building and displaying the dialog is named show2, which is unclear and looks like a leftover. It should be called show, so callers such as the update code read naturally. The doc comments that refer to it should say show too.

ProgressDialog collects a title, message, parent frame, target and progress, and then show2 builds the dialog through AppFactory.createDialog. The "2" suffix says nothing about what the method does, and it is unclear why it is there. The comments in setMessage and close refer to show2 by name. The first explains that the label exists only if a message was set beforehand. The second says close must follow it and polls every 10 ms until the dialog is actually shown. Those comments have to follow the rename, or they will point at a method that no longer exists.

This is a plain rename, and the method body stays as it is. I still need to check whether ProgressDialog extends anything that already has a show() method, because an accidental override would change behavior. Both calls in Update's download and unzip paths move to show(). I should search the project for other show2 callers, since any I miss will fail to compile. A compile check is enough to pin this down, together with the existing update flow still opening and closing the dialog.